When a post link that is already saved is submitted again, the record handed back never gets its storage folder, so a repeated download loses track of where its files belong. New records should also get a real, created folder. Repeat downloads must reuse the existing folder.

Today insert looks up the URL. If a row exists (id > -1), it resets the status to 0 and returns without touching the caller's record. Only the new-row path fills record.pageHome, as the comment says. So a retried link probably ends up with an empty pageHome, and a lazy getter may then make a fresh folder, splitting one post's files. The fix is to copy pageHome from findByUrl(record.pageUrl) before returning. I rely on the id lookup meaning the row exists. If the stored page_home were empty, the copy would still be empty, and that is worth a look.

New folders currently come from MediaSessionCompat.F0(), which is unclear. I want one helper on DownloadRecord that creates a timestamped folder under InstaSaver on external storage, used both here and by the record's getter. I am also renaming recordStatus to pageStatus to match the page_status column, so every other user of the field must be updated.

Tests should check three things. A second insert of the same URL returns the first row's pageHome. A new insert stores a non-empty page_home equal to the caller's field. And page_status is written from pageStatus.